In TemplateRouter, the recursive routing helper takes a parameter called "srcsrc". The name is unclear and makes the routing logic hard to follow. It should say plainly that the value is the pin driving the segment being claimed, with no change to routing behaviour.

The recursive helper routeHelp takes two pins. One is src, which it looks up with rf.getSegment to get the segment it claims. The other, srcsrc, is passed to seg.setDrivenBy at each point where the segment's status is set. That happens when the segment is claimed, on the back-up branch that sets the status to 0, and on the branch marked "Should never get here". The name srcsrc only hints at "source of the source". What the value actually does is record which pin drives the segment, so srcDriver is the honest name. It also sits better beside src.

This is a pure rename of the parameter and its three uses. No other statement changes, including the back-up branch's status reset and its setDrivenBy call; whether that reset is right deserves its own look. Java passes arguments by position, so callers of routeHelp need no edits. I should still search for any Javadoc or comments that mention the old name. A test only needs to confirm that routing results are identical, so the existing router tests should pass unchanged.